On the WeChat login screen, if the user edits the phone field while the SMS code is being checked, the account gets bound to the edited number and not the one that was verified. Binding should always use the number whose code was verified.

Once the code check succeeds, the handler stores the verified number in currPhoneNumber. clickLoginByPhone then reads smsPhoneEt again to choose what to bind, so the remembered value is never used. Any edit made during the request is what gets bound, which lets an unverified phone end up attached to the WeChat account. The fix is to have clickLoginByPhone read currPhoneNumber. I also update the comment so it states that the verified number is the one bound. The existing empty check on that value stays as it is. I could disable the field while the request runs instead, but that leaves the read fragile and does not match the verified value this code already keeps.

A test should enter codes, then change the phone field before the next screen is reached. It should assert that no user exists for the edited number and that the original PHONE carries the wxOpenid. Separately, UserBus's onFail paths now close the dialog. A test should confirm that a failed login and a failed bind both dismiss the loading dialog.